Several Robolectric tests (the catalog browsing, library, book, and favorite feed tests) each build their own intent with the catalog_url, title and url extras to open the OPDS feed screen. The copies can drift apart from what the catalog list really sends. Tests should open a feed one consistent way.

Right now BrowseCatalogsTest has a private helper that builds an Intent aimed at OPDSFeedActivity with the catalog_url, title and url extras and then runs Robolectric.buildActivity(...).setup(). LibraryTest.openBook, BookActivityTest and OPDSFavoriteFeedActivityTest repeat the same three extras inline, using a bare new Intent(). This duplication is the only problem. I want a single public static startFeed(url, title) in TestSupport, which already holds the shared startNext and waitFor helpers. That is a better home than promoting the BrowseCatalogsTest helper, because LibraryTest sits in a different package. I am leaving out the explicit component and using a bare Intent, matching what three of the four callers already do. Robolectric.buildActivity gets the class anyway, so that should probably make no difference.

Next I need to add the OPDSFeedActivity import to TestSupport and delete the private helper in BrowseCatalogsTest. Each caller gets a static import of startFeed. Callers then drop imports that are no longer used: Robolectric in BookActivityTest and Intent in OPDSFavoriteFeedActivityTest. Before removing any import I still need to confirm that nothing else in the file uses it. No new test is needed. The existing tests should pass unchanged and prove the helper sends the same extras as before.